The rank loading code is inconsistent. The deferred callback is a raw, untyped Function0 returning Object. It routes through a separate view-model method instead of the same posting path used everywhere else. Rank results should reach the UI through one consistent, typed path.

RankLoadCallback holds a mode, a RankViewModel owner, a position and an item list. Its invoke returns Object, and every mode calls owner.applyRankData(position, items) and then returns Unit.INSTANCE. Modes 0, 1 and unknown values all take identical branches. The surrounding code, in CategoryDramaCallback and in RankViewModel's cache and fetch paths, posts results with postRankDramas. So the callback is the odd one out. As the code stands it also implements raw Function0, which loses type information for Kotlin callers.

I want the class to implement Function0<Unit> and return Unit from invoke, and I want each branch to call postRankDramas. I am keeping the switch as it is, because the mode behaviour must not change. A switch on mode with identical branches stays harmless. The callers of TheaterDramaHelper and RankCache are being moved to loadDramas and cacheDramas at the same time. I still need to check that applyRankData has no other callers before I drop it. A test should show that invoking the callback in any mode posts the captured position and list exactly once and returns Unit.